Weather screens opened in tests are never closed. Each one keeps a clock thread running after its test, and it stays alive into later tests. The suite should leave no weather screen or clock thread behind once a test is done. All Robolectric tests should also run under one shared project test runner instead of the stock RobolectricTestRunner, so setup stays in one place.

Today WeatherActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method clears the obnonia.location property and does nothing else, so the activity is never paused, stopped or destroyed. The screen runs a clock thread that is probably stopped in its teardown callbacks, so it goes on running past the test. BackArrowTest has the same leak. It opens several screens, WeatherActivity among them, checks isFinishing after the back arrow, and then drops them. Finishing alone does not run the lifecycle teardown in Robolectric.

I'll keep the ActivityController in a field and call pause().stop().destroy() in @After, which is what Android does after a screen closes. That is better than reaching into the activity to stop its thread by hand, because it also covers any other teardown the activity does. BackArrowTest gets the same controller teardown inside its loop. At the same time every test class moves to the shared AppTestRunner, so project-wide setup lives in one place. The existing assertions stay as they are. What they need is for the clock thread to be gone after each test.